In TextList, the boolean that decides whether handleKey reads GameCanvas.keyCode or GameCanvas.lastKey is named useSecondState. The name does not say what it selects, so readers must trace handleKey to understand it. It should be named after the key source it picks, with its doc comment matching.

Right now handleKey starts from GameCanvas.lastKey and, when the private field useSecondState is true, replaces it with GameCanvas.keyCode before the switch. The field defaults to true. The name "second state" is unclear. Nothing in it says it chooses between two key sources, and the doc comment above handleKey has to explain this in words. Renaming the field to useKeyCode makes the name match what it does: when it is true, keyCode is used.

This is only a rename. The default stays true, the condition in handleKey keeps the same sense, and the fallback to lastKey is unchanged. I also update the doc comment so it refers to the new name. The field is private, so no other class can refer to it. Still, I should check for any other uses inside TextList that the rename must cover. Behaviour does not change, so no new test is needed. An existing check that the list reacts to GameCanvas.keyCode by default would still apply.